The adapter that lists a favourite team's completed matches no longer builds. The row layout it inflates now generates a binding under a different class name, and the views it touches have new ids. The adapter still refers to the old binding class and to the old view names for the scores area and its two edge fades. It needs to build again and behave exactly as before. That means the scores area is hidden when a match has no scores, and the start and end fades react to horizontal scrolling. This matters because the favourite team's page cannot show its matches otherwise.

Today `CompletedEventViewHolder` is typed on `ItemFavoriteTeamMatchCompletedBinding`. `onCreateViewHolder` inflates `R.layout.item_favorite_team_match_completed` through `DataBindingUtil.inflate` with that same type. `bind` then uses three renamed views by name. It sets `completedMatchScores.isVisible` from whether `event.scores` is null or empty. It gives `leftGradient` and `rightGradient` gradient backgrounds. It posts a width check that shows the right fade when the scroll view's child is wider than the scroll view. A scroll listener hides the left fade at `scrollX == 0` and the right fade once `scrollX` reaches the child width minus the view width. It also resets `scrollX` to 0 for recycled rows. The layout's generated binding is now `DateFilterBinding`, and the corresponding views are exposed as `container`, `startIcon` and `endIcon`. None of the old references resolve. Why the generated class carries that name is unclear to me; it probably comes from how the layout declares its binding, and I still need to look at that.

I am keeping the adapter on the binding the layout really generates. I could instead rename ids in the layout back to the old names, but other code that shares this layout may already depend on the new ids. Leaving the layout alone is the smaller and less surprising choice. The layout resource passed to `inflate` stays `item_favorite_team_match_completed`. The generic type argument must match that layout's generated class, or the cast at inflation fails at runtime rather than at compile time.

The rename has to be mechanical, so no behaviour moves. `container` takes over the scores-visibility rule. `startIcon` takes the first gradient and the at-start rule. `endIcon` takes the second gradient, the needs-scrolling reveal and the at-end rule. I must not swap start and end: the left fade belongs to `startIcon` and the right fade to `endIcon`. The null-or-empty scores path has to keep skipping the whole gradient and scroll block. `scrollView` keeps its name, and the `scrollX = 0` reset for recycled rows stays as it is.

Other parts of the favourites screens are changing alongside this, including the sibling events adapter's binding fields. That code still needs a look to be sure it lines up. For testing, a flow that marks a match's team as a favourite and opens the team's page should inflate this row without a binding cast error. Ideally it also checks that a match with no scores hides the scores area, and that the start fade is hidden when a row first shows at scroll position zero.